Every Robolectric Compose UI test class builds its own empty compose rule, so there is no one place to decide how these tests' compose rule is set up. Shared rule setup should live in one place that all the screen tests use, so any later change to it applies everywhere consistently.

Right now ChatScreensTest, and the other Robolectric screen tests such as AppDialogsTest, PayScreenTest, TasksScreenTest and LeaveRoutesTest, each declare their JUnit rule by calling createEmptyComposeRule() directly. Many of them already lean on the shared testing.TestBackend helper to start the BackendStub. Since the rule is built in a dozen-plus places, any common setup for it would have to be copied into each class, and some would be missed.

I want a single factory on TestBackend, composeRule(), that every test class calls in place of its own rule. Keeping it on TestBackend, not adding a new base class, fits the field-level @get:Rule pattern these classes already use and avoids reshaping them. Every call site changes in the same mechanical way, and the now-unused createEmptyComposeRule import goes away in each. The factory itself still needs writing and should probably return the same empty-rule type, so that calls on rule such as onNodeWithText and waitUntil keep compiling. Classes with @Config qualifiers like ComplaintRoutesTest and AdvancesScreenTest should behave the same, and the current test suites passing unchanged is the check I rely on.